The empty-list state cannot show a short promotional message under its main text. It also cannot be shown without an image. Some screens need a text-only empty state, or a promo line, so the empty view can be bound to those cases instead of always showing an image.

EmptyListDataModel is a BaseObservable that carries the image resource id, action text, secondary text, an icon id and an action URL. Its setters call notifyPropertyChanged with fixed numeric ids, for example 27 for the action URL. It has no field for a promo line, and a layout has no simple boolean to bind when deciding whether to hide the image.

I am adding a promoText field with a getter and a setter. The setter calls notifyChange() rather than notifyPropertyChanged, because I have no known binding id for this new property. A full refresh is a little more work, but it is correct. I am also adding isImageHidden(), which returns true when imageResId is 0. This way the "no image" case comes from the existing field, not from a second flag that could drift out of sync with it.

The layouts that use this model still need a look, so they bind these new getters. A test should check that imageResId 0 means hidden and any nonzero id means shown, and that setPromoText updates what getPromoText returns.